The request classes in app.api4, CountRequests among them, declare their return type as q_2, which is imported from RxJava's internal operators package. That class is not part of the public API, so callers get an unclear type. These methods should return RxJava's public Observable instead.

Right now CountRequests has three methods, getFollowersCount, getFriendsTotal and getPhotosCount. Each takes one long and is declared to return q_2, imported from io.reactivex.rxjava3.internal.operators.observable. That package is internal to RxJava and is not meant to be exposed in a signature. The name q_2 also says nothing about what the methods hand back. Every body is just throw null, so only the declared types matter here. The sibling request classes import the same q_2, and so does ChooseCountryView, which also extends com.vk.auth.base.a_2, a name that is just as unclear.

I'm replacing the import with io.reactivex.rxjava3.core.Observable and changing the three return types to match. The methods keep their names, parameters and @NotNull annotations. I'm leaving Observable raw rather than guessing type arguments I can't justify. Because the three methods share one signature shape, a mix-up between them still compiles, and this change doesn't address that. The same substitution has to go into every file that imports q_2. Any callers still declared against q_2 probably need checking as well. A compile check is the main way to confirm the change. A test could also verify by reflection that these methods return io.reactivex.rxjava3.core.Observable.